When the question request on the voting screen fails, for example with no network or a refused connection, the screen gets no question back. It then crashes or gets stuck while trying to read one, because errors from the request are never checked. A failed question request should instead show the usual "Hiba történt." error toast and close the voting screen. The user then returns to where they were, and the app does not break. This should be covered by a test that simulates a refused connection.

Right now VoteActivity calls ApiUtil.getQuestion and its FutureCallback passes the result straight to init, without looking at the exception. The comment there admits it: a failed request hands a null result to init, which then fails in isQuestionAnswered or fromJson. The fix is to check in onCompleted whether the exception is non-null or the result is null. If so, show the same "Hiba történt." toast the vote failure path already uses, call finish, and return. That is simpler and more honest than retrying or showing an empty vote screen, because without a question there is nothing to display. The init doc comment should then only mention a result without an id, since the null case no longer reaches it.

The test is the tricky part: I need the question request to fail in a controlled way. I'll reach Ion's default client through RuntimeEnvironment.getApplication() and take its AsyncSocketMiddleware. I'll point its proxy at a port I bind and then immediately close, so the connection is refused, much like having no network. Kept-alive sockets from startMain could bypass that, so I'll set the idle timeout to 0 first.

The test builds VoteActivity, waits until it is finishing, and asserts the latest toast text. In a finally block it disables the proxy and restores the idle timeout to 300000, so later tests still reach the server.